When a saved train is loaded back into the world, its rolling stock does not get reattached. The car UUIDs are stored in a nested compound in the save data, but loading looks for them in the top-level tag, so trains come back empty. Loading should find and reattach every saved car.

Right now the car-loading loop walks world.field_72996_f, and for each RollingStock it compares car.UUID against tag.func_74779_i("_" + a) for a from 0 up to tag.func_186856_d(). The entries it reads are top-level keys of the train tag. The UUIDs are probably written under a nested compound called "uuids", so those top-level keys are never there. Worse, the loop bound counts every key in the whole train tag, not the number of cars. I still need to confirm the nesting by checking the write side.

The fix is to read the nested compound once, before the entity loop, with func_74775_l("uuids"). Both the bound and the lookups then go through that subtag. I'd rather read it here than flatten the keys on save, because moving them would break existing saves. A missing "uuids" key probably gives an empty compound, so nothing gets added. A test should round-trip a multi-car train and check that each car is added exactly once.